The message tab on the main screen is empty. The tab factory creates no fragment for it, so users cannot see their conversations. They also have no way to open a chat from that tab.

The tab should show the user's IM conversation list. The list has to load once the IM connection is up. This includes the case where the connection was already open when the main screen set up IM.

Right now `createTab` returns null for every tab, `TAB_MSG` included, so the message tab has no content. `setIM` covers two paths. If RongIM is already `CONNECTED` it just calls `showUnReadMsgCount()` and returns. Otherwise it fetches a token and connects, and on `onSuccess` it also only refreshes the unread badge. Nothing tells the message list that it can now query conversations.

I'll have `createTab` return a `MessageFragment` for `TAB_MSG`. Both success paths in `setIM` will then go through one `onIMConnected()` helper. It updates the badge, looks up the fragment by `TAGS[TAB_MSG]` and calls its `setData()`. Having one helper keeps the already-connected path and the fresh-connect path in sync. Pushing data to the fragment from here avoids making the fragment track connection state on its own, since the activity already owns the connect logic.

The fragment may not be attached yet when the connect finishes, so the lookup is guarded with `instanceof`. That check also covers a null result. Probably the fragment should load on its own when created after connect, which still needs a look in `MessageFragment`. Opening a chat needs the conversation screen the IM kit routes to. A test should check that the list gets populated on both paths, and that a connect completing before the tab exists doesn't crash.